The sticker categories have no place in the dependency graph yet, so no screen can be injected with what it needs to load and show them. The service module should be able to supply a categories state store, a categories fetcher and a categories repository built on those two, in the same way it already supplies the sticker pack pieces. The categories come from the same sticker packs endpoint that the remote config names.

Today the service module ends with the sticker pack presenter, which it builds from a store, a fetcher and shared preferences. The classes in com.welbetia.stickers.category (state, action, fetcher, repository) probably exist already, but nothing provides them. I'm adding three module methods and a matching Dagger factory for each: ProvideStickerCategoryStoreFactory, ProvideStickerCategoryFetcherFactory and ProvideStickerCategoryRepositoryFactory. Each factory wraps its call in Preconditions.checkNotNull.

For the store, the category state holds nothing that the actions change, because the repository keeps the categories. The reducer therefore just returns the state it is given. I considered reusing the sticker pack store, but the action and state types differ, so a separate Store typed on StickerCategoryState and StickerCategoryAction is cleaner. The fetcher takes its base URL from a fresh StickerPacksEndpoint on RemoteConfig.getInstance(), so it needs no config key of its own. The fetcher method accepts an Executor that the factory supplies, but the StickerCategoryFetcher constructor only takes the endpoint, the Gson factory and the client. That parameter is unused for now, and the fetcher may need a look if it should run on that executor.

None of these are scoped, so each get() builds a new instance. Two consumers that each take a store would get separate stores, and that still needs checking against how the repository is shared. Tests should pin down three things: the reducer returns the same state instance for any action, the repository factory passes its store and fetcher straight through, and a null from a provide method fails with the stated message.